The home balance fetch crashes with a NullPointerException when a 200 response arrives with an empty body, or without data or attributes. Such an incomplete response should be treated like any other unusable response rather than bringing the app down, so the balance screen stays stable.

In both balance callbacks in HomePresenter, the success branch checks the response code and isSuccessful, then immediately dereferences response.body().getData().getAttribute().getMainBalance(). Retrofit can hand back a successful response whose body is null. The server can also omit data or attribute. Any of these throws inside the condition itself, before any of the else branches can run.

I'll guard each link of the chain (body, getData, getAttribute) ahead of the getMainBalance check, in both callbacks. Short-circuit evaluation means a missing link simply makes the branch false, and control falls through to whatever follows. That is probably the same error path already used when getMainBalance is null, but I should confirm it. The nested getOldBalanceCall check in the second callback already repeats these guards, so it becomes redundant but harmless, and I'll leave it alone. A test should feed each callback a 200 response with a null body, then a null data, then a null attribute, and assert there is no crash, setHomeBalance is not called, and the non-success handling runs.